Failures during the sender handshake (an unparseable response, a failed introduction send, a failed wait for the response) are logged through the generic crash-log call. They should be recorded as errors, matching the receiver side, so that real handshake failures stand out in crash reports.

Right now SenderHandshake sends every failure to CrashLog.log: the JSONException raised while parsing the response, plus the throwables in onSendFailed and onResponseFailed. Each path then calls listener.onFailure(), so these are real failures. They are logged the same way as ordinary diagnostics, though, and that makes them hard to pick out. ReceiverHandshake has the same issue in onIntroFailed, onAcceptFailed and onRejectFailed. I'm moving both classes to CrashLog.logError together so the two ends of the handshake report alike. That same pass also replaces the unclearly named Optional calls b and c with fromNullable and get.

Apart from the Optional calls, only the logging call changes. The tags, the messages, the listener callbacks and the dispose handling stay exactly as they are. Other uses of CrashLog.log in the project probably need a look to decide which ones are truly errors. A test should confirm that each failure path records an error-level entry with the original throwable and still calls onFailure exactly once.